While the splash screen and the other screens are left out of the build, the tests that import SplashActivity stop compiling, and that breaks the whole test build. The start tests should still compile, and they should be skipped or fail clearly, pointing at the README section "Left out of the build".

AppStart imports SplashActivity directly and passes SplashActivity.class to Robolectric.buildActivity. StartTest also imports LoginActivity and SetLanguageActivity and compares against their class names. So when those activities are left out of the build, the test sources cannot compile, and every other test is blocked along with them. I can look the launcher up by name through a helper in StartSupport that returns null when the class is missing. For the expected screens I can compare plain fully qualified name strings. Keeping the imports behind some build switch would be heavier and would still fail at compile time.

The two tests should behave differently. StartTest uses assumeNotNull in setUp so it is skipped quietly. Because setUp can now bail out before the server starts, tearDown has to guard against a null server. AppStart only runs when the app.start property is set, and it is an explicit request. So it should throw an AssertionError that points to the README section instead of skipping silently. The main thing to check is that the test sources compile without the activity classes present.